The download feature has no test coverage. Nobody checks that tapping download in the stream player saves a copy the offline player can read, or that the home screen's Downloads entry opens those songs. Tests for this belong beside the download service, in the service test package. But the only way to open the stream player on a list of served songs is a private helper inside the music player tests. Download tests need that same setup, without copying it.

MusicPlayerTest builds the stream player's launch intent itself. A private static helper creates a MusicModelContainer for each name: id and title set to the name, section "Bhajan", image and audio hosts set to a private HOST constant, and file names name.png and name.wav. It aims an intent at MusicActivity with a "position" extra, then adds a Bundle holding the list under "data". The new DownloadTest lives in the music.service package, so even a package-private helper would be out of reach. It needs the same intent to open MusicActivity and tap the download button.

I move the helper and HOST into AppTestSupport as public static members rather than copying them. That class already holds the shared pieces (startServer, bindPlaybackService, waitUntil), so the intent belongs with the server setup it depends on. HOST must keep pointing at the port and media path the stub server serves from. It probably matches what startServer binds, but I should confirm that.

AppTestSupport now imports Bundle, MusicActivity and MusicModelContainer, and I sort the stray MediaPlayer import into place. MusicPlayerTest drops its copies and its Bundle import, and instead statically imports HOST and the helper; its behaviour should stay the same. DownloadTest should check several things: the download button starts DownloadService, the stored file is an encrypted copy of the served m05.wav that the offline service can decrypt, and the button is hidden afterwards. That decryption depends on the cipher mode change in DownloadBroadcastReceiver.